TimedAlert marks "never dismiss automatically" with a bare -2 and a comment explaining it. Readers have to trust the comment to know what the number means. I'd like the sentinel to read as the standard MIDP meaning, with auto-dismiss behaviour exactly as it is today.

TimedAlert starts with timeout at -2. It sets it back to -2 once showCount goes above 1 after a command is added. On each frame it dismisses through onCommand(defaultCommand, this) once timeout is not -2 and more than timeout milliseconds have passed since shownAt. The -2 is the MIDP value of Alert.FOREVER. Using that constant makes the meaning plain and lets me drop the explanatory comment. Defining a private constant would only duplicate what the platform already names. The rest of the code is already moving to Choice, Gauge and Graphics constants, so Alert.FOREVER fits that cleanup. I need one new import.

Behaviour must not change. Alert.FOREVER is -2, so both the initial value and the reset after a second command are the same as before. The (long) cast in the comparison is redundant because the int is widened against the long difference anyway, so I can drop it. Tests should check two things. An alert left at FOREVER never auto-dismisses. With a timeout of 3000, dismissal happens on the first frame more than 3 s after onShow, not at exactly 3 s.